The map surface class in the pz package is named `al`, which says nothing about what it is: the surface's pixel size and clear colour. The renderer, the activity and the render-values test use that name. It should have a readable name so code that builds or stores the surface is easy to follow.

Today the class documented as "the map surface: its size in pixels and its clear colour" is called `al`. It extends `dy` and takes a width and height. `EntityRenderer` keeps one in its public field `k`, and `MainActivity` builds a new one in `onSurfaceChanged`. Alongside it, other opaque names such as `bt`, `gn`, `j_2`, `e_2`, `ae` and `af` are getting descriptive names too. I am renaming `al` to `MapSurface` and leaving its behaviour and the accessors `p()`, `o()`, `l()`, `q(...)` and the field `s` alone, so the scope stays a pure rename.

Every place that names the type has to follow: the import and both constructions in RenderValuesTest, the `EntityRenderer.k` field type, and the activity's import and constructor call. Other references probably exist and still need a search. The test itself should keep checking the same things. A 200×100 surface reports its width and height and is valid. Its clear colour starts at [0.0, 0.0, 0.0, 1.0] and becomes [1.0, 0.5, 0.0, 1.0] after `q(1, 0.5f, 0, 1)`. A zero-width surface is not valid. Those checks show the rename changes nothing.